DomainValidatorUtil's field-lookup and getter-search code is harder to read than it should be. Getter lookups declare a `Method` set to null and assign it on a later line, and the loops over `GETTER_POSTFIXES` use opaque names like `element` and `element2`. In the nested search it is not clear which loop strips a postfix from the field name and which appends one. I want the code easier to follow, with behaviour exactly the same.

The class resolves a field value either directly or through a getter found by `findFieldGetter`. Right now the getter search runs in two passes over `GETTER_POSTFIXES`. The first tries "get" plus the capitalised field name plus each postfix. The second checks whether the field name ends with a postfix, cuts that length off the capitalised name, and tries every postfix again. In both passes the loop variable is called `element`, and the inner loop of the second pass is `element2`. That naming hides the real difference: the outer value is the postfix being stripped, and the inner value is the postfix being appended. I'll rename the outer one `strippedPostfix` and the inner one, plus the first pass's variable, `postfix`. Reusing `postfix` in the first pass is fine because its scope ends before the second pass starts.

The callers also declare `Method method = null;` and assign `findFieldGetter(...)` on a later line. I'll fold each of these into one initialised declaration. That includes the one inside the `IllegalAccessException` handler, which has its own block scope, so nothing clashes. In another copy of this class, a temporary `fieldValue` is assigned and then returned straight away, so I can just return the invoke result.

None of this changes which getter is chosen, the order candidates are tried in, or which exceptions are thrown. The existing tests for field access and getter fallback should still pass unchanged. It would help to pin down one case where a field like "variables" resolves through getVariableList, so the stripped and appended postfixes stay distinct.